The share options dialog no longer builds against the current dialog base class and colour helpers. It should compile again and still behave as before. Any earlier copy is cleared before a new one opens, enabled options show dark grey, and disabled options show light grey.

Right now newInstance calls dismissPrevious to clear an earlier ShareOptionsDialog tagged with its class name. That helper probably no longer matches what ListDialogFragment2 offers, so I'll switch to removeExisting with the same tag and keep the one-dialog-at-a-time behaviour. Other dialogs are being moved off old helpers the same way, for example DialogHelper.removeFragmentByTag becoming LoadingDialog.removeFragmentByTag. The row binding sets the label colour from enabledColor and disabledColor. I'm not sure those fields are reliably resolved before the adapter binds, so I'll look the colour up per row with AppUtils.getColor on getContext(): TGDarkGreyColor when item.enabled, TGLightGreyColor otherwise.

The getContext() call runs inside the existing try/catch, so a detached fragment gets logged through logException rather than crashing. If enabledColor and disabledColor have no other users afterwards, they can go. A test should check that enabled and disabled rows get the two different colours, and that opening the dialog twice leaves a single instance.